The public flag on BootToggleFragment that turns off the "apply on boot" menu is named `menuEnabled2`, which says nothing about what it controls. It should get a descriptive name so that subclasses and readers can tell it governs whether the boot toggle is offered.

In BootToggleFragment, onCreateOptionsMenu returns early when root is unavailable or when `menuEnabled2` is false. Otherwise it inflates `R.menu.at_menu_on_boot`. The flag defaults to true, and its only role in this class is that gate. The "2" suffix is unclear and hints at some other menu flag, so anyone reading a subclass that sets it has to dig back here to learn its meaning. I'm renaming it to `bootToggleEnabled` to match the comment above the check and the class's purpose.

This is a pure rename. The default value and the condition logic stay the same, so the menu behaves exactly as before. The field is public, so subclasses or other callers may assign it. I still need to search the project for every reference to `menuEnabled2` and update them, or the build will break. That includes any reflection or string-based access. A test should confirm that with the flag false, or without root, no boot menu is inflated, and that with both true it is.